The fingerprint module works with bare numbers. The success status 1002, the cancel and error codes, and the device states 100, 101 and 102 are written as literals in the identify listeners, the status-name lookup and the finger-state check. The wrapper that reads the state also matches on literals. Because the numbers are repeated in several places and only comments say what they mean, it is easy for them to drift apart. I want every one of these codes to refer to a single named definition. Behaviour and the returned values must stay exactly as they are.

Today `Android_Finger` decides success in both identify listeners, the bottom-sheet one and the second one, by testing `status == 1002`. A comment asks that the two be kept in step by hand. `getEventStatusName` maps 1002, 1003, 3, 2, 5, 1, 4 and 7 to readable names, and anything else falls to the default branch. `getFingerState` checks hardware before enrollment and returns 100 when no sensor is detected, 101 when no fingerprint is enrolled and 102 otherwise. A comment above the method explains those numbers. `AuthWrapper.checkAuthState` switches on the same three literals and carries its own copy of that comment.

The trouble is that these numbers have no single owner. The status codes originate in `Android_FingerprintBottomSheet`, yet this class repeats them. The state codes are produced here and consumed in the wrapper, each side using its own literals. If anyone renumbers a code, the listeners, the lookup table and the wrapper all have to be found and changed together, and nothing catches a missed one. `FingerException.getMessage` has the same weakness, and its comment even says the cases must be edited whenever a constant is renumbered.

For the status codes I will use the named constants on `Android_FingerprintBottomSheet`. That dialog is where the statuses are produced, so it is the natural owner, and I want to confirm those constants are defined there with the current values. For the device states I will refer to constants in `FingerResult` in the util package. `Android_Finger` and `AuthWrapper` already share that package through `F_Logger`, so both can import it. I prefer this to a private set of constants inside `Android_Finger`, because then the wrapper could not reuse them without depending on the finger class's internals. Taking the same approach in `FingerException` and `resourceLoader`, which already have `FingerIconError` and its siblings, keeps the module consistent. Once the literals are gone, the comments that explain them can go too.

There are two things to watch. First, switch case labels must be compile-time constants. Every constant used in `getEventStatusName`, in the `checkAuthState` switch and in `FingerException.getMessage` has to be a `static final int` set to a literal, or the build fails. Second, the values must not move. `getFingerState` is public and its return value may be read by callers I have not traced, so `STATE_UNABLE_DEVICE`, `STATE_NOT_REGI_FINGER` and `STATE_ABLE` must stay 100, 101 and 102. The success and error codes must also keep their current numbers. The error codes probably mirror the platform fingerprint error values, but I will check that against their definitions rather than assume it. Two constants with the same value would also break a switch, so each code needs its own number.

Both listeners must end up with the same success check, so the comment about keeping them in step still applies and should stay. The default branch of `getEventStatusName` and the unmatched path in `checkAuthState`, which leaves `INVALID_AUTH_TYPE`, keep working as they do now. While I am in `AuthWrapper`, I will rename the constructor parameters so the callback is no longer called `javascriptInterface`. In the bottom sheet, the casts on `findViewById` can be dropped.

A test should pin down the behaviour. It should check that `getFingerState` returns 100, 101 and 102 for each combination of hardware and enrollment, and that no hardware gives 100 even when fingerprints are enrolled. It should check that `checkAuthState` maps each of those states to the same `AuthUtill` result as before. It should check that a status of 1002 reports success from both listeners and that every other code reports failure with the expected name. Finally, it should check that each `FingerException` code still produces its existing message.